The emulation test sometimes logs a missing order completion even though the CHE finished the order. This happens when the completion arrives before the test starts waiting. Completions that come in early should still be seen, so that the timing logs and error reports can be trusted.

Right now the test calls getEciEmulationOrderProcessor().processMap(inOrder) and logs "waiting for(...) order completion". Only after that does it take _cheStatusLock and call cheWorkingCondition.await with MAXWAIT_ORDER_COMPLETION_MILLIS. If the order completes fast, whatever signals cheWorkingCondition can run in the gap between submission and lock acquisition. That signal reaches no one. The await then runs until timeout, orderCompletionTimeMillis stays null, and the run is logged as an error even though the order finished.

The fix is to take the lock before calling processMap and keep it held until await releases it. The signalling side probably takes _cheStatusLock before signalling, which I still need to check. If it does, an early completion blocks until the test is actually waiting. I'm not adding a completion flag or a latch, because holding the existing lock closes the gap with the smallest change. One thing to confirm is that processMap never waits on anything that needs _cheStatusLock, or this deadlocks. A good test submits an order whose completion fires right away and checks that the completion time is recorded rather than timing out.